The dayTimeDuration builtin fails whenever the day, hour, minute or second arguments are typed numeric literals, not strings. Rules passing integers for days, hours and minutes, or a number such as a decimal or double for seconds, get no match, even though these are the natural types for those values. The builtin should accept numeric literals for these parts as well as strings. Existing string-based rules must keep working unchanged.

Right now the builtin checks arg2 through arg5 with NodeUtil.isString and returns false for anything else. It then casts each literal value to String and parses it with Integer.parseInt or Double.parseDouble. So a rule that binds D, H and MM to integer literals, or S to a decimal or double, never matches. If the guard were simply removed, the String cast would throw ClassCastException on a non-string literal value. The fix has two parts. Widen each guard so arg2, arg3 and arg4 may be strings or integers (NodeUtil.isInteger), and arg5 may be a string or any numeric (NodeUtil.isNumeric). Then drop the casts and parse from getLiteralValue().toString(), which yields the same text for strings and a parseable form for boxed numbers.

Converting through toString keeps one parse path instead of branching on the literal's Java type. Some edge cases need care. An integer literal whose value is a Long or BigInteger prints as digits, so it still parses, but a value beyond int range throws NumberFormatException. Non-numeric text also still throws, as the existing comment notes. A BigDecimal for seconds could print in exponent form, which Double.parseDouble accepts. I should probably check how isInteger treats xsd:long and similar subtypes. Tests should pin down the string forms still matching, integer D/H/MM with decimal and double S matching the same sum, such as 93784.5 for 1, 2, 3 and 4.5, and a non-numeric typed literal returning false.